The video course list in the parental class section renders its rows wrong. Both the multi-video and single-video items lose the width, height and margins set in their layouts, so cards shrink or misalign. Rows should display exactly as their layout files define them.

In ParentalClassVideoCourseAdapter, onCreateViewHolder inflates parental_class_item_video_course for TYPE_MORE_VIDEO and parental_class_item_one_video_course for everything else, and passes null as the root both times. Without a parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then gives each row default wrap-content params, which is why the cards look collapsed. The same null-root pattern is probably in the sibling adapters, ParentalKetaiListAdapter and ParentalClassAskAnswerAdapter, so I'll fix those alongside.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That keeps the layout's params, and RecyclerView still does the attaching itself, which passing true would break. Both branches need the change, including the single-video fallback. A test should render the list and check that each row's LayoutParams match its layout's declared width instead of wrap-content.